The scene accessors getProgress() and getScale() do not return progress or scale. They return the camera's x and y offsets, which GameView uses to set up the orthographic projection. Rename them everywhere so the names say what they hold and readers stop misreading them.

GameLoop declares two abstract methods, getProgress() and getScale(). In GameScene they return controller.getX() and controller.getY(). GameView passes them to glOrthof as the horizontal and vertical origin of the view. FishShopScene returns scrollPos for the first. Most other screens return zero for both. Effect pools, FloatTextGroup, CounterPanel and the tests read them as the scene origin. So the values are camera coordinates, and "scale" in particular is misleading, since nothing gets scaled. A local variable named progress in GameView has the same problem.

The fix is a pure rename to getCameraX() and getCameraY(), with no change in behaviour. Because the methods are abstract in GameLoop, every override has to be renamed together, or the build fails. That covers GameScene, the shops, FishTank, FishScene, LoadingScene, LevelSelectScreen and the others. Every caller has to change too, including PlayTest and TutorialTest. In GameScene the constructor's cameraX = getProgress() becomes self-describing. The existing tests that turn a fish position into screen touches do not pin down that the offsets stay the same.